The rest-offset helpers on the workshop carpet block name their block-state parameter `rug`. That is misleading. The state passed in is the block sitting on top of the carpet, such as a lantern or floor-attached block, and not the carpet itself. Anyone reading `restOffset` or `restOffsetVec`, or calling them, could easily pass the carpet's own state or misread the hanging and attach-face checks. The parameter name should say plainly that it is the resting block. Behaviour must stay exactly the same.

Right now `restOffset` takes a level, a position and a state called `rug`. It returns 0 unless that state is in the `RESTS_ON_CARPET` tag. It also returns 0 when the state is hanging, or when it has an attach face other than `FLOOR`. Otherwise it reads the carpet height at `pos.below()` through `height`, and a partial carpet gives `carpetHeight - 1`. No carpet (height below 0) or a full one (height of 1 or more) gives no shift. `restOffsetVec` wraps that result in a vertical vector and returns the shared `Vec3.ZERO` when the offset is 0. None of these checks apply to a carpet. They only make sense for the block at `pos`, which rests on the carpet. The name `rug` points the reader the wrong way, and it makes the long hanging/attach-face condition harder to follow.

I'm renaming the parameter to `resting` in both methods and changing its uses to match. I considered adding a doc comment while keeping `rug`, but the name itself is what misleads, and a comment beside it would contradict the identifier. Java callers pass arguments by position, so no call site needs to change. The existing doc line already speaks of "a block resting on a partial carpet", so the new name also fits the wording that is there.

This is a pure rename, so the operator precedence in the condition, the bounds on `carpetHeight`, and the zero-vector shortcut all stay as they are. Any existing tests on the offsets should still pass unchanged. If there is none, a small one is worth having. It should check that a tagged floor block over a carpet of 4 layers, with height 0.25, gives −0.75. It should also check that a hanging variant gives 0.